The alarm list body no longer matches the shared helpers it uses. The date-shift action for the back and forward buttons now takes differently named arguments. The calendar toggle icon and the day-card content now hand back content to be run, not drawing it directly. As a result the list screen either fails to build or leaves the toggle icon and day cards empty. The screen should build again and look and behave as before: the back/forward buttons, the calendar toggle, the first day's card and the following days' cards.

Inside AlarmListContent2, the two IconButtons build DatePickerShiftAction with the old named arguments: currentDate, datePickerState, screenState and selectedTimeMillis, plus direction 0 for back and 1 for forward. The calendar toggle calls CalendarToggleIcon(datePickerVisible) as if it emits UI itself. Both day cards call AlarmDayCardContent the same way, passing 0 for the first day and 1 for the following days. The helpers have moved to a shape where they return content. The caller in AlarmListScreen already follows it: it invokes AlarmListContent2(...)(innerPadding) and does the same for the lifecycle effect, and it passes the top bar's returned content as topBar. This file has to follow the same rule.

I rename the shift-action arguments to date, pickerState, settingsState and millisState. The values passed in and the direction numbers stay as they are. For the icon I add a trailing call with no arguments. For both day cards I call the returned content with this, which is probably the receiver scope of the surrounding block. I could hold the returned lambdas in remember first. But the other call sites use them on the spot without remember, and invoking them inline keeps recomposition behaving as it does now, so I do the same.

The easy mistake here is leaving out the trailing invocation. A function that returns a lambda can still compile as an unused expression, and then nothing is drawn. It fails silently with no error. A UI test should check three things. The toggle icon is present and flips the picker's visibility. Both the current and the next day's cards render their alarms. The back and forward buttons shift the selected date in opposite directions. Other callers of these helpers probably need the same check.